The helper classes used across the Android app for toasts, showing the soft keyboard and debug/error logging have awkward names: one carries a bare "2" suffix, and the logging helper's name doesn't match the naming the team wants. Callers such as the shop-goods search input and the collect/uncollect callbacks all depend on these names. We want both helpers renamed consistently across the whole app, with no change to behaviour, so the utility layer is easier to find and read.

Right now this search input view imports `ImageUtils2` and `LogUtils`. It calls `ImageUtils2.showSoftInput2` when the tag strip switches to text input. It calls `LogUtils.debug` when it builds the tags and again in `onMeasure`. The collect and uncollect callbacks use the same two classes for `showToast`, `showResToast`, `debug` and `error`. The problem is purely the names. Nothing about what these helpers do is wrong, so the work is a rename to `ImageLoadUtils` and `LogUtil`. Method names, arguments and the message strings stay exactly as they are.

I could keep the old classes as thin delegating shims and move callers over gradually. That would leave two names for the same thing, and the point is to end up with one clear name. So I'd rather rename the classes and update every call site together. The constraint is that this has to be complete. Any file still importing the old names will fail to compile. That covers this view, the collect/uncollect callbacks for goods, media, channels and suits, `VideoRequestCallback`, and probably further classes elsewhere. I also need to check for references the compiler won't catch, such as shrinker keep rules, reflection or string-based lookups of these class names. Those probably don't exist, but it is worth a search.

A check should confirm that the project builds and that a search for `ImageUtils2` and `LogUtils` finds no remaining references. At runtime the behaviour should be identical. Tapping the tag strip still shows the input field, focuses it and opens the keyboard. The collect failures still toast the same texts. The debug lines in `onMeasure` and after building tags still log the same content.